Screens that extend BaseActivity close when they receive a broadcast with the "finish" action. Today any app on the device can send that action and shut our screens. The signal should only come from inside our app, while HomeActivity's own send still works.

Right now BaseActivity.registerBoradcastReceiver registers mBroadcastReceiver with the Context's registerReceiver for ACTION_NAME. HomeActivity sends that intent with a plain sendBroadcast, carrying the "yaner" extra. Because the receiver is registered system-wide, any sender on the device can fire ACTION_NAME and the screen reacts. The extra here carries no real data. I could add a permission or make the receiver non-exported, but this signal only ever travels between our own activities. LocalBroadcastManager from the support library keeps it in-process with no manifest changes.

The send, the register and the unregister all have to move together. If unregisterBoradcastReceiver keeps calling the Context's unregisterReceiver on a receiver it registered locally, it probably throws. If HomeActivity keeps the global send, BaseActivity never hears it. A test should start LoginActivity, send ACTION_NAME through the application context, idle the main looper, and check that the activity is not finishing.